The edit-profile screen no longer builds against the updated shared code. MainActivity's navigation entry point, the avatar upload call on the view model, and the image-loading extension now use different names. The screen should keep working as before: finish to the start screen, show loading during avatar upload, hide it once the image is displayed.

Today the fragment calls openHomeScreen on MainActivity when the user is not sent on to the next form step. It calls uploadAvatar3 with named arguments imagePath, onStart and onComplete. Then it passes onComplete to loadImageOrPlaceholder to hide the loading state. The shared pieces have been reworked elsewhere, so these names no longer match. The navigation method is now routeToStartScreen. uploadAvatar3 takes image, imageStartLoadingCallback and imageUploadedCallback. The image extension exposes onResourceReady. I am keeping the fragment's behaviour and only matching the new signatures. I keep the named arguments rather than switching to positional ones, because with two lambdas of similar shape, named arguments stop the start and uploaded callbacks from being silently swapped.

I still need to confirm that routeToStartScreen really lands on the screen openHomeScreen used to open for a finished profile edit. I also need to confirm that onResourceReady fires on failure or placeholder too. If it does not, a failed avatar load would leave the loading state showing forever. A test should pin down both things: finishing the edit reaches the start screen, and the loading indicator clears after upload, including when the image fails to load.